HomeActivity can crash or leak while syncing client data and refreshing settings. A null response body throws before the error code is checked, the Realm instance opened for the copy is never closed, and a showing progress dialog is left up when the activity finishes and restarts. These paths should fail quietly and release what they hold.

In the client-data response callback, the code calls response.body().getErrorCode() directly. A failed or empty HTTP response can give a null body, so that line throws a NullPointerException. The check needs to test for a null body first. It should then fall through to onSettings() as it already does when the error code isn't "-1". When the code is "-1", it opens Realm.getDefaultInstance() for the copyToRealm transaction and never closes it, so each sync leaks a Realm reference. Closing it right after commitTransaction is the smallest fix. A try/finally would also cover an exception thrown mid-transaction, but here I keep to the existing flow.

Separately, the method that saves "live" to preferences calls finish() and then restarts the activity with getIntent(). If the progress dialog is still showing at that point, the window probably leaks. I dismiss it first, guarding against null and checking isShowing(). Tests should cover a null body not crashing and still reaching onSettings(), and the dialog being gone after the restart.